The "TAG_FLOAT_VIEW" float in TouMingActivity is still dismissed through the old floatview.FloatViewManager wrapper, while float handling elsewhere is moving to the EasyFloat library. This activity should dismiss its float through the same library as the rest of the app, so that showing and dismissing stay consistent.

Today TouMingActivity imports floatview.FloatViewManager. When it tears down the float, it checks FloatWindowManager.getInstance().hasPermission(Utils.getApp()). With overlay permission it calls FloatViewManager.dismissAppFloat("TAG_FLOAT_VIEW"). Without it, it calls FloatViewManager.dismiss(this, "TAG_FLOAT_VIEW"). After that it calls refreshFloatBall() on the App. The same tag is being moved to com.lzf.easyfloat.EasyFloat in CommonHelper, GameDetailActivity and FloatBallManager. FloatBallManager's showFloatView now builds and dismisses "TAG_FLOAT_VIEW" through EasyFloat. If this activity keeps going through the old wrapper, its dismiss calls probably stop matching how the float is created.

I swap the import for com.lzf.easyfloat.EasyFloat and call EasyFloat.dismissAppFloat and EasyFloat.dismiss(this, ...) with the same tag. The permission check, the branching and the refreshFloatBall() call stay as they are. Other files that still import FloatViewManager need a look. A test should show that the float really disappears in both the permission-granted case and the activity-only case.